The null checks in PhotoAdapter, its PhotoViewHolder and the other view holders and views all go through a helper whose method is just named `a`. The same name covers both "a parameter was null" and "a platform call returned null", so nobody can tell from the call site which check is meant. We want every check to use the standard Kotlin runtime helpers, with the parameter and expression-value cases kept apart. The checked names and message strings stay as they are, so any failure still points at the same argument or expression.

Today each public entry point of PhotoAdapter guards its arguments by hand. The constructor checks `list`, onBindViewHolder checks `viewHolder`, onCreateViewHolder checks `parent`, and PhotoViewHolder checks `view`. Each guard calls `Intrinsics.a` with the parameter name and then does `throw null`. The same `Intrinsics.a` with two arguments also checks values that come back from platform calls: `holder.itemView`, the `delete` view found through `findViewById(AppViewIds.delete)`, and the views inflated from `view_photo_add` and `view_photo`. Why this overloaded `a` is named that way is unclear. Because one name serves two different kinds of check, a reader has to count the arguments to know what is being asserted.

The fix is to call the standard helpers by their meaning. The one-argument parameter guards become `checkNotNullParameter(null, name)`, passing the known-null value so the signature matches the two-argument runtime form. The two-argument checks on `itemView`, `delete` and the inflated views become `checkNotNullExpressionValue`, because each is a value returned by a call, not a method parameter. In PhotoAdapter every such site really is an expression result, so I keep that split strictly. I also keep every message string exactly as written, including the elided `"LayoutInflater.from(pare\u2026ate(resId, parent, false)"`, so failure text does not change.

I keep the `throw null` after each parameter guard. The helper probably throws when it receives null, but the compiler cannot know that. The explicit throw keeps the branch terminating, so `this.photos = list` and the other code after a guard still read as reachable only on the non-null path. The `(Object)` casts and the uncast `view` in the view-type 100 branch go through unchanged. Nothing else in the method bodies changes: the position-to-index mapping, the `tap` wiring with ClusterDetailsAction and OfferDetailsAction, and the Glide load stay as they are.

Other holders move to `kotlin.jvm.internal.Intrinsics` in their imports. This file's import block still needs a look, so that `Intrinsics` here resolves to the class that has these methods and the build does not fall back to the old helper. The rest of the project's `Intrinsics.a` call sites need the same treatment so that no mix of old and new remains.

A test should pin down that the behaviour of the guards is unchanged. Constructing PhotoAdapter with a null list, calling onCreateViewHolder or onBindViewHolder with a null argument, and constructing PhotoViewHolder with a null view should each still throw, and the message should name `photos`, `parent`, `holder` or `view` respectively. A normal bind with a non-null holder for both view types should still run without throwing.